Transaction response fields are annotated with a JSON naming annotation from a package, `json`, that our JSON layer probably does not honour. The key names on these models therefore rely on the Kotlin property names matching the server keys. Where they differ, as with `transactionTypeModel`, which should come from "transactionType", the value probably arrives as null. The same problem affects the pending-transaction, transaction-history and transfer-request models, which use other unclear annotation names. Every transaction model should map its fields to the exact server keys through the serializer we actually use.

Today `TransactionModel` declares most constructor properties with `@field:JsonName("...")`, imported from `json.JsonName`. I can't find evidence that our Gson setup reads that annotation. If Gson ignores it, each field is bound by its Kotlin field name. For most properties the name and the key happen to match. `transactionTypeModel` is the clear exception: the server sends "transactionType", so it would never be populated. The same pattern appears in `PendingTransactionModel` with `JsonKey`, in `TransactionHistoryModel` with an annotation called `b_2`, and in `TransferRequestModel` with `JsonName`. In the history model, `eVoucher` versus "evoucher" and `icon` versus "iconType" would also silently miss.

The root cause is that the annotations expressing the wire names are not the ones the deserializer recognises. The names inside the annotations already look right, so I don't need to change any key strings. I only need to change which annotation carries them. Gson's `SerializedName` is the annotation Gson actually honours. Using it makes the declared keys authoritative. Then renaming a Kotlin property cannot change the JSON key, which is what the doc comment on `TransferRequestModel` already promises.

One alternative is to rename properties so they match the keys, for example turning `transactionTypeModel` into `transactionType`. That would ripple through every caller and still leave the mapping tied to field names. Another is to teach our Gson instance to understand the existing annotations. That adds custom plumbing for three differently named annotations whose origin is unclear. Swapping in `SerializedName` is the smallest change that makes the existing declarations effective. I'll keep the `@field:` use-site target in `TransactionModel` and `PendingTransactionModel` so the annotation lands on the backing field, which is where Gson reflects. The bare form in `TransferRequestModel` and `TransactionHistoryModel` should resolve to the field too, but it's worth a quick check that it does.

Some edge cases need care. `kStatus` and `charges` in `TransactionModel` carry no annotation, and I'm leaving them that way, so they keep binding by field name. `var details` stays mutable. Parcelable handling, including `@Parcelize` on the pending model, doesn't depend on these annotations, so parceling should behave as before. Default values such as `executionTime = null` mean nothing for Gson, which doesn't call constructors. Fields absent from the payload still end up null, and non-null Kotlin types in `PendingTransactionModel`, like `transactionId: String`, can still receive null at runtime. This change doesn't alter that.

Beyond these four files, I need to find every other model importing `json.JsonName`, `json.JsonKey` or `D8.b_2` and convert it in the same way. A partial migration would leave some models silently broken. I also want to confirm the Gson artifact is a direct dependency of this module. Then I'll check whether anything still needs the old annotation packages, or whether they can go.

Tests should pin the mapping. Deserialising a JSON object with "transactionType" should populate `TransactionModel.transactionTypeModel`. In the history model, "evoucher" should populate `eVoucher` and "iconType" should populate `icon`. A pending-transaction payload should fill every annotated field. On the request side, serialising a `TransferRequestModel` should emit exactly the keys it declares, such as "fromAccountId" and "matchedNames".